The app cannot show users their past reward redemptions: there is no history screen and no call that fetches it. The video and article screens also pull every home task instead of only their own kind. Users need their redemption history, with status and gift codes, and screens listing only the relevant tasks.

Today ApiInterface has one call for home tasks, apivideo(), hitting "tasks" and returning videos, articles and daily offers together. HomeFragment uses it, and a video or article screen reusing the fragment would get the whole mix. I'm adding getTasks, which takes a "type" query ("videos" or "articles") on the same endpoint. I'm not adding separate endpoints, so the backend filters and the TaskResp shape stays the same. HomeFragment picks getTasks when it has arguments and apivideo otherwise.

For history I'm adding getHistory on "history", taking a "user_id" query and returning a list of HistoryResp, documented as oldest first. The History activity calls it with App.User.getCustId(). HistoryResp, HistoryAdapter and the item layout go with it. Edge cases: an empty list or a failed call shows the no-result layout. A missing gift code is left off. A test should check that the query names are "type" and "user_id", and that an empty history response shows the no-result view.